Sorting users by display name crashes when a user has no display name. Both the list sort helper and the natural ordering of User throw a NullPointerException in that case. Users without a display name should sort without errors, and all other users should keep their case-insensitive order.

The sort helper's comparator calls toLowerCase() on each getDisplayName() result before it checks for null. So when a name is null it throws right away, and the null-handling branches below that point, which return 0 when both names are null, can never run. User.compareTo has no null check at all and lowercases both names directly. My fix is to read the raw names first, let the existing null checks run, and lowercase only after both names are known to be non-null. That keeps the comparator's current null ordering intact instead of rewriting it.

For compareTo I apply the same pattern. Two null names compare as equal, and a null name sorts before a non-null one. I should still check whether this matches the null ordering in the sort helper's comparator, since one of its branches returns 1. Tests should cover each method with both names null, one name null in either position, and mixed-case names, to confirm the case-insensitive result is unchanged.